The auth screen's forget-button callback is built on unclear runtime types (cl.Unit, pl.Function0, ql.j_2) and reads its view model through an opaque field named e. It should sit on the standard Kotlin runtime types, so the sign-in UI builds against real libraries and is readable.

Today ForgetClickReference extends j_2 and implements Function0 from the pl package. It passes arity 0, the YLAuthViewModel, its class, the name "onForgetClick" and the signature "onForgetClick()V" up to the super constructor. In invoke it casts the field e to YLAuthViewModel, calls onForgetClick and returns Unit.INSTANCE from cl. Those package and member names are unclear and do not match the Kotlin library that the rest of the module is moving to, so I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl. The bound receiver field there is receiver, not e.

FunctionReferenceImpl's constructor also takes a trailing flags int, so I pass 0 after the signature. The same edit belongs in SendClickReference and LoginClickReference, which have the same shape. ForgetButtonContent constructs this class, so its own imports have to move to the standard Kotlin and Compose types too. A test should build ForgetClickReference over a mocked YLAuthViewModel, call invoke, and check two things: onForgetClick runs exactly once, and the result is kotlin.Unit.INSTANCE.